The owned-works list in My Books does not build against the AndroidX fragment and loader libraries the rest of the app uses. Its lifecycle, menu and loader hooks use short, unclear method and type names, so none of them work as real overrides. Its result type is imported from a package that no longer holds it, and it refers to an adapter field and a loading helper that the shared base probably no longer has. The fragment should compile against the standard APIs and behave the same as before: reload on resume, edit toggle, sort switching and clearing on reset.

Right now this fragment is written against names I can't map to anything in the current project. It implements `a.k.a.a_2.a_3<ItemsLoadResult>` and overrides `V()`, `b(MenuItem)`, `a(int, Bundle)` and `a(a.k.b.b_2<...>)`. It gets the host activity through `f()` and starts loaders with `a.k.a.a_2.a(this).b(0, args, this)`. The sibling fragments I'm touching alongside it are moving to the ordinary AndroidX names: `LoaderManager.LoaderCallbacks`, `onResume`, `onActivityCreated`, `getActivity()` and `restartLoader`. This one should match them. `ItemsLoadResult` has moved to a nested type on `BaseItemsLoader`, so the `model.ItemsLoadResult` import has to point there too.

Reading the bodies tells me the role of each method. `V()` calls super and then starts loader 0 with the current `sortType`, so it is `onResume`. `b(MenuItem)` switches on `action_edit` and `action_sort` and falls back to super, so it is `onOptionsItemSelected`. The method that takes an int and a Bundle and returns a loader is `onCreateLoader`. The one that takes a loader and nulls the adapter's items is `onLoaderReset`. The `.b(id, bundle, callbacks)` calls are `restartLoader`, not `initLoader`. I'm confident of that because the comments say every start re-targets loader 0 with a new sort type, and a sort change has to replace the existing loader rather than reattach to it.

I'm keeping the behaviour itself unchanged. In `reloadWorks`, a fragment with no activity still does nothing. A logged-out user still gets `USER_NOT_LOGGED_IN` and no loader is started. `onCreateLoader` still falls back to sort type 0 when the bundle or the key is missing. `setSortType` still accepts 1 and 0, and types 2 to 4 still log and fall through to 0. In the edit toggle, the adapter is still flipped before the menu title, toolbar and item views read its state. That order is what keeps the three in agreement.

Two references depend on the shared base class. `worksAdapter` becomes `adapter`, and `showLoading()` becomes `showState(FragmentState.LOADING)`, which `reloadWorks` already calls. I believe `MyBooksFragment` now exposes those names, but I still need to check that. I also need to check that `getLoaderManager()` there returns an AndroidX `LoaderManager`, since `setSortType` assigns its result to that type. The subscription fragment and the in-cloud fragment need the same translation. The in-cloud one also extends `ListFragment` and uses `FragmentManager`/`FragmentTransaction`. `OwnedWorksLoader` must really be an AndroidX `Loader<ItemsLoadResult>` through `BaseItemsLoader`, or the return type of `onCreateLoader` won't line up.

There is a simpler option: fix only the imports and leave the short method names. I'm not taking it. Methods named `V()` or `b(MenuItem)` would not compile, since their `@Override` has nothing to override. Using the real names and keeping `@Override` on each one lets the compiler check every hook.

For tests, I want a Robolectric or fragment-scenario test that resumes the fragment and checks that loader 0 is restarted with `extra_sort_type` equal to the current sort. It should check that `onCreateLoader` with a null bundle builds the loader with sort 0. It should check that `setSortType(1)` and `setSortType(3)` restart loader 0 with sort 1 and sort 0 respectively. It should check that toggling edit flips the adapter, sets the title to `action_done` and then back to `action_edit`, and propagates the state to the item views. Finally, `onLoaderReset` should leave the adapter holding no items.